The fields of DispatchLastRunnable have unclear names: `this$0`, `$lastVideoBitrate`, `$framesDecoded` and `$totalInitTimeMs`. They are hard to read, and it takes effort to tell which holder and values the runnable captured. The fields should have plain, descriptive names that say what each one holds. The runnable's behaviour should not change: it still dispatches the values captured when it was constructed, not the holder's state when it runs.

The runnable is constructed with an EventListenerHolder, a video bitrate, a frames-decoded count and a total init time. It stores them in public final fields with names like `this$0` and `$lastVideoBitrate`. The `run` method copies them into locals before it reaches the holder's listener, an EventCollector, and its queueTracker. The comment in `run` says the values come from construction time. The `$` and `this$0` names hide that intent. I'll rename the fields to `holder`, `lastVideoBitrate`, `framesDecoded` and `totalInitTimeMs` and update the constructor assignments and the reads in `run`. Types, constructor parameters and behaviour stay the same. This fits the naming cleanup in the related classes, where `obj`-style parameters become descriptive names.

The fields are public, so anything outside this class that reads `this$0` or `$framesDecoded` will break. I still need to search the project for such uses. Inside `run`, the locals `holder` and `framesDecoded` now share names with fields, so the reads must stay qualified with `this.`. The rename needs no new logic test. A useful check is that a runnable built with given values and then run passes those same values through to the tracker.